When the banners item view is bound more than once, for example after recycling in a list, one user swipe on the banners fires the swipe notification several times. This can skew analytics or duplicate side effects. Each drag should report exactly one swipe, however many times the view is bound.

Right now the bind path calls registerOnPageChangeCallback on listBanners with a fresh anonymous OnPageChangeCallback each time it runs. ViewPager2 keeps every registered callback. Because the view is recycled and rebound, the callbacks pile up, so a single transition into SCROLL_STATE_DRAGGING calls onBannersSwiped once per earlier bind. The drag-only check is still correct: timer-driven page changes never enter the dragging state.

My fix is to keep one callback instance as a field and unregister it before registering it again during binding. That makes binding idempotent. Unregistering an instance that was never registered is harmless, so the first bind needs no special case. I could instead register once in init. I prefer keeping the registration next to the existing bind logic and its comment, and I'd want to check whether the @OnViewRecycled hook should also unregister it. The callback reads onBannersSwiped at the moment the event fires, so it always invokes the latest listener. A test should bind the view twice, simulate a drag, and assert onBannersSwiped is invoked exactly once. It should also check that auto-scroll page changes invoke it zero times.